When the position query for clear-all fails, the confirmation dialog can still list positions from an earlier successful reply. The user could then confirm selling rows that are out of date. After a failed position query, the clear-all flow should offer nothing stale to sell. The cancel-all flow should behave the same way.

Right now `holdings` holds the last non-empty 403 reply. In the error branch of the event handler, the code only calls `view.showErrorInfo` and leaves `holdings` unchanged. A later call to `showAlertMessage` rebuilds `items` from those old rows. The batch sell and the detail view also read `holdings`, so they would act on the same old data. The fix is to drop `holdings` when a failed reply's function id is 403. I limit it to 403 on purpose: a failed 1731 batch should not throw away the position list the user just confirmed. Clearing means `holdings` can be null, so `showAlertMessage` has to return early in that case instead of calling `getRowCount`.

The batch and detail paths probably also need a null check, and I still need to look at them. `WithdrawAction` gets the same treatment for its 401 query. The class comments should state that `holdings` is cleared when the query fails. A test should run a successful 403, then a failed 403, then call `showAlertMessage`. It should check that no dialog appears and no exception is thrown. A second test should check that a failed 1731 leaves `holdings` intact.